Removing an entry from one of the app's own file-based playlists in the track browser is unreliable. These playlists store each entry as an id, a path and a name, and the path can be empty, so a removal keyed on the path can miss the entry the user chose. Removal should match what the user sees. The playlist helpers were also renamed, and this screen must be updated to use them.

For file playlists, the delete handler calls PlaylistUtils.removeTrack with the activity's playlistId and selectedPath, then posts a content refresh. The storage format reads an empty path field back as null, so an entry saved without a path probably cannot be matched this way. The selected display name is what the user is looking at, so I will key the removal on that and call the renamed helper, removeItemsByName. The MediaStore branch above it and the refresh call stay as they are. Other parts of this screen need the same renames. Moving an item up or down in a file playlist switches from moveTrack to moveItem, with the same from and from ± 1 indices and the same markPlaylistModified call first. Async queue loading switches from TrackQueryCollector to TrackQueueCollector, passing the same arguments.

Matching by name has its own risks. Two entries can share a display name, and the plural in the helper's name suggests all of them may go, so I still need to check how the helper behaves. A null selectedDisplayName also needs a look. Other helper renames reach the settings restore dialog and the backup receiver, so those callers must change as well. Tests should cover removing a pathless entry from a file playlist, duplicate names, and moving the first and last items.